The home tile element classes raise compiler warnings and read confusingly. Several of them cast values to the type they already have, such as the parent view passed when inflating a binding, or a view's layout params. In the flash card element, the sound-button check takes a parameter named the same as the class's own binding property, which hides it and invites mistakes. I want these warnings gone and the names made unambiguous, with no change to how any tile looks or behaves, so the home screen code is easier to maintain.

In the flash card element, `flView` is inflated with `parentView as ViewGroup`, and `paramsInner` is read as `flView.imgTileSimple.layoutParams as ViewGroup.LayoutParams`. Both casts appear to restate the type the expression already has. `parentView` is probably declared as a `ViewGroup` in the shared base, and a view's `layoutParams` is already `ViewGroup.LayoutParams`. So the compiler flags them as unneeded, and dropping them keeps the same runtime behaviour. I'll confirm the declared type of `parentView` before I rely on that. The LuckyWheel element casts it to `ViewGroup?`, so it may be nullable. `inflate` accepts that either way. The more real hazard is `checkSoundFab(flView: PartialFlashCardBinding)`. Its parameter shadows the class property `flView`, which is a `RowFlashCardHomeItemviewBinding`. Inside the function, a reader can't easily tell which binding `fabFlashPlaySound` belongs to.

I'm renaming the parameter to `flashPartial`, which matches the name `flashNextCard` already uses for the same binding type. That keeps the class consistent. I'm not adding a qualifier such as `this.flView`, because the function never touches the outer binding, so the name alone should say which binding it is. The logic stays identical: the button is enabled and visible only when the current face's voice is non-empty, and otherwise it is `GONE`.

The same cleanup applies across the sibling elements: the Rate, LuckyWheel and Donut, Label and Line chart elements. Each needs its cast removed, any `ViewGroup` import that becomes unused dropped, and a few misleading locals and properties renamed, such as the `barChart` property in the line chart. If any caller passes `flView =` as a named argument to `checkSoundFab`, it needs updating, so I'll search the callers. No behaviour should change. A build with no new warnings, plus a quick check that the sound button still toggles as the card flips, is enough.